The refresh header's layout params in RefreshHeaderHelper are built from bare -1 and -2, with a comment explaining what those numbers mean. Readers must remember Android's sentinel values to follow it. The header should still span the full width and wrap its height, but say so directly in the code.

Right now the header gets `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment translates -1 and -2 into MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is readability: the meaning depends on magic numbers plus a comment that could drift from the code. I want to pass the named constants instead. Since PtrFrameLayout.LayoutParams probably extends the standard ViewGroup layout params, I can refer to MATCH_PARENT and WRAP_CONTENT through it. That keeps the reference tied to the class being constructed and needs no extra import, which is better than importing ViewGroup.LayoutParams separately.

The comment should then describe intent, full width and content height, rather than decode the literals. The constants resolve to the same values, so layout, padding and color setup all stay the same. Nothing else needs to change. A test would only need to confirm that the header's layout params still report match-parent width and wrap-content height.